PicoNetworkUserAdapter imports PicoMoshi under an unrelated alias, zaae. That makes the adapter's construction hard to read and easy to confuse with other files that reuse the same alias for different classes. The code should use the real class name, and its behaviour must stay exactly the same.

Right now PicoNetworkUserAdapter imports o.MoshiProvider.PicoMoshi under the alias zaae. Its companion object builds the JsonAdapter<PicoNetworkUser> through zaae(zaae.getComponentType()).TypeReference(...). The same alias zaae also appears in ApiClientProvider, where it stands for o.MoshiSteps. So one short name refers to different classes depending on the file, and nothing in the name says what it is. The fix is a plain rename: I drop the alias and import PicoMoshi directly, then use PicoMoshi for both the constructor call and the getComponentType() call. The arguments stay as they are: PicoNetworkUser::class.java, zaam.getArrayClass and null. I leave zaam and writeSparseIntArray alone, because their names are unclear and renaming them is outside this task.

Nothing else in this file should need to change. I still need to check that no other import in the file is already called PicoMoshi, which would cause a clash. Because only names change, the adapter's serialization behaviour stays identical. Any existing round-trip test of PicoNetworkUser JSON should keep passing, and it is the check to rely on.